Binding card IDs to Room queries goes through a method named just `q` on `ReadSession`, so nobody can tell at a glance that it binds a long value to a placeholder. I want a descriptive name used at every call site, so the query code reads clearly and is less error-prone to maintain.

In `CardDetailLoader_Impl`, both batch loaders build a `ReadSession` from `RoomSqlQueryFactory.acquire` and loop over `cardIdMap`. Each key `cardIdMap.f(i)` is passed to `query.q` along with a running `index` that starts at 1, because SQL bind positions are 1-based. The trouble is only the name. `q` says nothing about what it does, so a reader has to look it up to learn that it binds a long at a position. The other call sites also call `q` with a value then a position: `AdAndMenuHelper` and `MultiRoleWrapper` loop the same way, while `UseHistoryRepository` and `CardRecordsPagingSourceFactory` bind a single id at position 1.

I am renaming `q` to `bindLong` and keeping the argument order as it is (value, then position), so behaviour stays the same. A wrapper or alias would leave two names for one operation, so I am not adding one. Every caller has to move together. Other references elsewhere in the project still need checking before I drop the old name, and the declaration in `ReadSession` probably changes too. A test should check that the batch loaders still bind each key to positions 1 through n, in order.